The account test suite covers sign-in and sign-up, but nothing exercises the continue-registration screen. That screen is where a returning user lands after signing up without adding a vehicle or a payment card. The screen should show account creation as done and the vehicle and card steps as missing. Tapping through it should lead to adding a vehicle and then a card. Once both are saved, it should finish with a success result, and the user should have the new vehicle and one card. This flow is easy to break quietly, so it needs a regression test.

The existing tests in OpngoAccountTest drive real activities under Robolectric. They use helpers that type into fields, advance the main looper with run, take the next started activity with next, and feed a result back with deliver. Those helpers cover sign-in and sign-up, including jumping from sign-in to a new account. OpngoContinueRegistrationActivity, the checklist a partially registered user resumes from, has no coverage. Its job is to show which steps are complete and to route the user to whichever one is still missing.

I'll write a single end-to-end test in the same style instead of isolated unit checks. The value is in the chaining: each result delivered back must make the checklist open the next missing step, and eventually finish. I'll seed OpngoUser with AppHost.returningUser for an email and password. That user probably has no vehicles or cards, and I should confirm that before relying on it.

The status icons are the part I most want to pin down. Checking visibility is not enough, because the states differ by which drawable is shown. I'll add a small helper that takes an ImageView by id and reads shadowOf(drawable).getCreatedFromResId(). Then I can assert R.drawable.ok for the create row and R.drawable.missing_detail for the vehicle and credit rows. That needs the ImageView import, plus the import of the continue-registration activity.

For the flow, clicking register_ll_new_account should start OpngoAddVehicleActivity. It is a little odd that the row named "new account" drives resumption; I'm assuming that is the screen's single continue control. I fill in the plate and name, press next, and run 1500 ms so the simulated save completes. After delivering the result, the next activity should be OpngoAddCardActivity. I fill the card fields with a valid test number and an expiry of 1230, submit, run again, and deliver. The test then pins down four things: the checklist is finishing, its result code is RESULT_OK, the first saved vehicle has plate CD456EF, and there is exactly one credit card. The test should fail if the screen skips a step, reopens a completed one, or finishes without saving the data. No production code should need to change for this.